The consent callback that AdHelper's entry points take is called ConsentCallback2. The name says nothing about its role and hints at a "first" version that doesn't exist. Related ad types have the same numbered-name problem. I'd like this callback renamed to ConsentResultCallback, which says it reports the consent result, so callers can tell what they are implementing. Consent behaviour must not change.

Today AdHelper.checkConsent stores the application context and starts with allowed set to true. It runs its consent check only when checkConsent is true, then calls callback.onConsent(allowed). With checkConsent false, the callback fires at once with true. checkAd, checkAndRun, init, loadAdConfig and requestConsent do nothing but forward to checkConsent. All six take a ConsentCallback2, a one-method interface with onConsent(boolean granted). The "2" suffix carries no meaning, which is the whole complaint. The same cleanup covers AdController.load, whose AdManager2 and AdConfig2 parameters become MediationRequest and AdSettings.

I'm renaming the interface outright and changing every signature. I considered keeping the old type next to it and adding overloads that accept either. With a single-method interface, a lambda passed to two overloads that differ only by callback type would probably be ambiguous at the call site, and two names would keep the confusion alive. The interface file moves to the new name. Every implementer and caller across the project still needs a look, including anonymous classes typed as ConsentCallback2. Nothing in the method bodies changes. A test should check two things: checkConsent with checkConsent false calls onConsent(true) exactly once, and each of the five wrappers delivers the same result as calling checkConsent directly.